When a user saves a new name, the name that gets stored can differ from the one that passed the check. If the field is edited while the check request is in flight, the later text is saved unchecked. The saved name should be exactly the text that was checked.

Right now the save handler in NameActivity reads etName.getText().toString() twice. The first read goes into the "text" parameter of the check request. The second happens inside the subscriber, once result.getCode() == 1 comes back, and that text is what mModel.updateName receives. Between the two reads the user can still type in the field. The comment there even notes that the text is read again rather than reused. So a name that never went through the check can be saved. That defeats the check and leaves the stored name out of step with what was approved.

The fix is to read the field once into a local `name` before building the params map. That same value goes to params.put("text", ...) and to updateName. Java already treats it as effectively final for the lambda. I'll rewrite the comment so it says the checked text is what gets saved. I won't disable the field during the request, because capturing the value is simpler and doesn't touch UI state. The earlier check that returns before the request stays untouched.

A test should change etName after the request is sent but before the code-1 result arrives. It should then assert that updateName receives the original text.